The OBJ loading code in BitmapFont is hard to read and triggers compiler warnings. The lists for vertices, texture coordinates, normals and face corners are built as raw ArrayLists, which produces unchecked-conversion warnings. The face-corner indices use cryptic names (chi, cht, chn), and the inner class that holds them has an opaque two-letter name. InitTex also declares a local that just copies the static gl11 field, shadowing it for no reason. The code should compile cleanly without these warnings and read clearly, with no change in behaviour for loading the font mesh or setting up its texture.

The loader reads lines from "BitmapFont.obj" and, for each face, splits three "v/t/n" tokens. It subtracts one from each index, since OBJ indices are 1-based and are stored 0-based, and adds an Fp record to fplist. The four lists are declared with generic types but built with raw new ArrayList(), so javac warns about unchecked conversion. The locals chi, cht and chn hold the vertex, texture and normal indices, but their names do not say so. The Fp class has fields Vi, Ti and Ni, and its first constructor parameter is also called chi. In InitTex, inside the gl11 != null check, the line final GL11 gl11 = BitmapFont.gl11 re-declares a local that shadows the static field and holds the same reference.

I plan a pure cleanup. I'll give each ArrayList construction an explicit type argument (Float, plus the record type for the face list). I'm not using the diamond operator because I'm unsure which Java source level the Android build targets, and spelling out the type works either way. I'll rename Fp to FacePoint and the index locals and constructor parameters to vertexIndex, texIndex and normIndex. The fields Vi, Ti and Ni stay as they are, because other code in the file probably reads them and renaming them would widen the change. I'll drop the shadowing local in InitTex. Inside that block, references to gl11 then resolve to the static field, which is the same object, so behaviour stays the same.

Because Fp is a private inner class, every use of it should be inside this file. I still need to search for any remaining Fp references, such as where fplist is read back later. The vertexIndex local stays a long, matching the Vi field. A useful check is that the parsed mesh is identical before and after: the same vertex, texture and normal counts and the same 0-based indices. The static triangle counter should keep its current behaviour.